The commodity filter adapter and several sibling adapters build their vlayout layout helper from an unclear class, `com.alibaba.android.vlayout.a.m`, which isn't part of vlayout's public API, so they may not compile. They should use vlayout's documented single-item layout helper so the filter section lays out reliably.

In CommodityFilterAdapter, `onCreateLayoutHelper()` returns `new m()` from the import `com.alibaba.android.vlayout.a.m`. That name is unclear and probably doesn't resolve against vlayout's published classes. The same pattern runs through many delegate adapters. Some use the fully qualified form. Others call single-letter setters such as `w(...)` and `v(...)`, which I read as bottom and top margin. This filter section holds a single block of filter content, so `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout` is the natural match. I'll switch the import and the constructor, and leave the rest of the file alone.

I'll apply the same swap across the sibling adapters. I'll map `w` to `setMarginBottom` and `v` to `setMarginTop`. Where an override uses a nonstandard name (`createLayoutHelper`, `ba` returning `b_2`), I'll rename it to `onCreateLayoutHelper` returning `LayoutHelper`. I'll also replace `com.google.gson.f` with `Gson` in the logistics adapter. EffectiveDetailHeadAdapter still overrides `getLayoutHelper` after the swap, so that needs a second look. Checks should confirm the module compiles and that the filter block still renders as a single item with its margins unchanged.